The helper in Utils that decides whether it is night is called getCurrentTime, though it returns a boolean that is true from 18:00 until 06:00. The name misleads anyone reading the day/night background logic in MainActivity or its test. It should be renamed to say what it answers.

Right now Utils.getCurrentTime() reads HOUR_OF_DAY from Calendar and returns true when the hour is at least 18 or below 6. Its own doc comment already says "True at night". MainActivity uses it to choose between the night and day background colours and icons. MainActivityTest calls it to work out which background colour it expects. A reader seeing getCurrentTime() inside an if expects a time value back, not a yes/no answer. I could keep the name and add comments, but MainActivity already carries a comment explaining what a true result means, which shows the name isn't doing its job.

So I rename it to isNight() and leave the logic alone, so the 18:00 and 06:00 bounds stay exactly as they are. Every call site has to move with the rename: MainActivity's branch and the expected-colour line in MainActivityTest. I still need to search for any other callers. The test keeps checking the background colour against the same helper, so it passes at any hour. It does not pin down the boundary hours themselves.